When the verification-code countdown ends, the "重新发送" (resend) button does not really resend. Either the tap does nothing because the button still appears to be disabled, or it only restarts the timer without requesting a new code. Tapping resend should request a new code the same way the first send did.

When the countdown finishes, the code cancels the timer, resets `countdown` to 60, turns `sendCode` blue and sets its text to "重新发送". It then attaches a listener that clears itself and calls `startCountDown()`. The text and color change, but nothing marks the view enabled again. The button was probably disabled when the first send started, so the tap may never arrive. If it does arrive, it only restarts the visible timer. The real send logic lives in the activity's own `onClick` for `sendCode`, and this path skips it.

I will call `setEnabled(true)` when the resend state is set up. Inside the listener, I will replace the bare `startCountDown()` with `VerifyPhoneNumberActivity.this.onClick(sendCode)`. That reuses the normal send path, which presumably runs the slider verification or request and then starts the countdown itself. Copying that logic into the listener would drift from it over time. The listener still clears itself first, so repeated taps during the new countdown do nothing. I still need to confirm that `onClick` disables the button and starts the timer, so the countdown does not start twice.

A test should pin down two things. After the timer expires, the button is enabled and tapping it sends a new code request. A second tap during the new countdown does nothing.